The remote data statement layer is hard to read. Its SQL-dialect helper methods take parameters named only `value`, `value1` or `value2`, so nobody can tell from a signature which argument is a column, a format string, a count, a start offset or a length. The implementation also has a misspelled local (`coumnName`), stray parentheses around `connection`, and vague loop names in the debug stack-trace dump. I want these signatures and locals to say what they hold, consistently across the remote interface and its implementation. Behaviour must not change: no method is renamed, added or reordered, and every call still passes its arguments through in the same order.

Right now `DataStatementImpl` is a thin RMI-facing wrapper. Almost every dialect helper (`setLimit`, `getNVL`, `getToChar`, the minute/hour/date/month plus and minus family, `getSum`, `getRound`, `getSubstr`, `getInstr` and the rest) forwards its arguments unchanged to `databaseCommand`. The names they carry are placeholders like `value` and `value1`, and in a couple of places `startRow`/`endRow`. That last pair is actively misleading if the second argument is really a page size rather than an end row. The `IDataStatement` interface uses the same placeholders, and in a few spots the two disagree: the interface's `getTrunc` calls its second parameter `value2` while the implementation uses `value1`. So a caller reading either file learns nothing about argument meaning.

The fix is naming only. For each helper I take the names from what the argument plays in the SQL fragment. Date arithmetic gets `field` and `count`. Conversions get `strDate` and `format`. Numeric aggregates and rounding get `intValue`, plus `pos` where there is a precision. String functions get `column`, with `start`/`len` for substring and `first`/`second` for concat. Paging gets `query`, `start` and `size`, and `getNVL` gets `field` and `inputValue`. I apply the same names in `IDataStatement` so the interface and the implementation read identically, except `getCase`, whose varargs the interface calls `argument` while the implementation keeps `args`. I considered renaming the methods themselves, but that would break every caller and any stub on the other side of the RMI boundary. Parameter names are not part of the binary contract, so renaming them is free for callers.

Inside the implementation I also tidy a few locals. The debug block has `getPoolIdelCount`/`getPoolActiveCount` used as variable names, which look like method calls. I rename them to `poolIdleCount` and `poolActiveCount`. I leave the string literals `"getPoolIdelCount"` passed to `database.callMethod` untouched, because those are lookups by name and changing them would break the call. The log format text also stays as it is. The stack-trace loop's `th`/`lists`/`list` become a direct `Thread.currentThread().getStackTrace()` into `stackTrace`, iterated as `element`. The column-parsing loop's `coumnName` typo becomes `columnName`, and the redundant `(connection)` parentheses in the transaction methods go away.

The edge cases are all about not changing argument order. Each forwarding call must still pass the first argument first. Where I rename `value2` to `pos`, the call `getRound(intValue, pos)` must map exactly as before. The casts `(int) database.callMethod(...)` stay as they are, so their runtime behaviour is identical. Only the whitespace in a few forwarding calls changes.

Alongside this, the client-side `DataStatement` wrapper gets the same treatment. Its `endTransaction(boolean b)` and `endTransactionTrue(boolean b)` become `isCommit`, matching the implementation's `endTransaction` flag. Its catch blocks currently rethrow an exception only to catch it and print it; they can simply print it, keeping `isError = true`. The `databaseCommand` side probably already uses these richer names, and I should check that my choices match it. If it disagrees, the interface is what callers see, so it should win.

There is no behaviour to test beyond compilation and existing tests passing. If I add anything, it should pin that each helper forwards both arguments in order: for example `getSubstr("c", 2, 5)` yields what `databaseCommand.getSubstr("c", 2, 5)` yields, and `setLimit` passes start and size untouched. It is also worth confirming that the RMI interface still compiles against the implementation with identical method signatures.